The channel list adapter marks its footer and loading rows with bare numbers, 99999 and 100002. Each number is repeated across the view-type lookup, the holder creation and the binding code. This is hard to read, and a typo in any one place would quietly break the footer. These row types should have clear names, and the list should behave exactly as it does now.

Right now `getItemViewType` returns 99999 for the last position once `is_last_reached` is true. It returns 100002 for the last position otherwise, and every other position falls through to `super.getItemViewType`. `onCreateViewHolder` switches on those same two literals to inflate `layout_post_last` or `layout_post_loading` into a `DummyViewHolder`. The bind method skips both types. The values only work because all three places repeat the same digits. Nothing ties them together, and nothing says which number means "end" and which means "loading".

I'll route all of them through `VIEW_TYPE_FOOTER` and `VIEW_TYPE_LOADING` and keep the existing values. An enum doesn't fit, because RecyclerView view types are ints and `case` labels need compile-time constants, so these have to be `static final int`. I still need to confirm where they are declared, in this class or possibly in `BaseArrayAdapter`. I also need to check that they don't clash with anything the base class returns. A test should check that the last position reports the footer type when the last page has been reached and the loading type otherwise. It should also check that each type inflates its own layout and that binding leaves both rows untouched.